NonEmptyListNotifier is hard to read: its constructor and onSuccess use opaque parameter names like obj, and onSuccess copies fields into throwaway locals like booleanHolder and obj2. Rename them so the listener's intent is obvious, and keep its behaviour exactly as it is.

Today onSuccess copies result and lock into locals named booleanHolder and obj2, and names the incoming value obj. It casts that value to List and null-checks both holders under "$result" and "$lock". If the list is non-empty it sets result.element to true, then calls notifyAll while synchronized on the lock. The copies add nothing because both fields are final. I'll name the constructor parameter lock and the callback argument found, and use the fields directly. The check messages stay as they are.

The behaviour has to stay identical. An empty list still leaves result untouched. notifyAll still runs inside synchronized on the same object. A test should cover both outcomes: a non-empty list sets the flag and wakes a waiter, and an empty list leaves the flag unchanged but still wakes it. The sibling listeners that share this lock-and-notify pattern get the same renaming so they read consistently.